GuideTest spells out its screen steps by hand. Each level of the guide is a separate tap on the shown GuideFragment's list. The RSS test clicks the side-menu row itself and waits for the content fragment to change, all inside an anonymous Callable. The new detail and list tests need the same steps. The guide tests should read as the path a user takes, such as "Places" then "Catania", and the side-menu step should not be copied between tests. What each test checks should stay the same.

Today GuideTest drives the app directly. Each level is a tap(shown(main, GuideFragment.class), R.id.list_view, label), repeated once per level. theRssEntryIsLeftOutWhenTheFeedFails keeps the current content fragment in a final local. Inside Screen.withoutNetwork it looks up R.id.menu_frame, performs a click on mn_item1, and waits until content(main) differs from the saved fragment. Then it reads the guide rows so the list fills while the network is still off. That is why it imports Fragment and Callable and marks its locals final.

The new DetailTest and ListTest walk the guide levels too, and DetailTest opens the side menu, so these steps belong in Screen with the other helpers. I'm adding Screen.guide, which taps a sequence of labels on the guide levels. Screen.sideMenu takes the row id, captures the fragment shown before, clicks the row and waits until the content changes. sideMenu captures "before" inside itself, so the RSS test no longer needs its own guide variable. The test body becomes a lambda that calls sideMenu and returns the rows. Returning the rows instead of null is fine if withoutNetwork takes a Callable of any result type; I still need to check its signature. The Fragment and Callable imports then go away. The lambda probably needs Java 8 source level for the test sources, and ListTest already uses a lambda too.

Sequence matters in aRegionKeepsOnlyItsEntriesAndAllItsPlaces. The test goes back with onBackPressed and idle, and guide then starts again from the region level with "Messina", "All". guide calls shown for each label, so it picks up the fragment displayed after each tap exactly as the inline taps did. aCategoryWithoutLevelsOpensItsListAtOnce passes a single label, and the list opens at once.

The assertions stay as they are. Catania's rows still equal "All|" and "Villages|". The Messina places still include Taormina and Castelmola but not Calatabiano. "Useful information" still has 2 rows. Without the feed, "Discover|" is still the first guide row. If these still pass after the rewrite, the helpers reproduce the old steps. They also pin sideMenu's wait on the fragment change, and the rows read must still happen inside withoutNetwork, or the feed could arrive late.